The JAXB model class for the Global element in the MDML structure has no content at all. It has no fields, and its toString, copy, equals, hashCode and visitor methods do nothing with children. A Define child written inside Global in a document is therefore dropped when the document is unmarshalled. It cannot be read or set from code, and it is lost on a round trip. Two Global elements that differ only in their Define also compare equal. Global needs to carry its optional Define child the same way the other structure classes carry their nested elements, so the content is kept and visitors can reach it.

Today XGlobal uses field access and declares `@XmlType(name = "XGlobal")` with no properties. No generated plumbing method touches any field: `toString(ToStringBuilder)`, `copyTo`, `equals(Object, EqualsBuilder)` and `hashCode(HashCodeBuilder)`. `acceptVoid` just calls `visitXGlobal` and `endVisitXGlobal`. JAXB has nothing to bind a nested Define element to, so the unmarshaller ignores it. Equality and hashing treat every Global as identical, and a visitor walking the tree never enters whatever lives under Global.

The fix follows the pattern I am also applying to XCombo (Interval) and XBrowserWidget (Arguments). I add a single protected field annotated `@XmlElement(name = "Define")` of type XGlobalDefine, with getter and setter and a fluent `withDefine`. I list "define" in the `propOrder` of the XmlType. I make it a single optional element rather than a list because the schema intent appears to be at most one Define. If several turn up, JAXB would probably keep the last one, which is worth confirming against the schema. I keep the same hand-written shape as the sibling classes so equals, copy and visitor behaviour stays uniform across the model.

Each plumbing method then has to include the field. toString appends "define". hashCode appends `getDefine()`. equals casts to XGlobal and appends both defines; it runs after the existing identity short-circuit. copyTo deep-copies through `copyBuilder.copy` when `define` is non-null, and otherwise nulls the target's field so that copying onto an existing target clears stale content. acceptVoid descends into the Define between visit and endVisit, guarded against null. It casts to XiVisitable, so XGlobalDefine must implement XiVisitable and the XiVisitor must have matching visit methods for it. I still need to check both, along with XGlobalDefine's registration in the ObjectFactory if the project uses one.

Tests should unmarshal a Global containing a Define and assert that `getDefine()` is populated, then marshal it back and see the element come out unchanged. Two Globals with different Defines must be unequal and should usually hash differently. A copy must not share the Define instance, and copying a Define-less Global onto a target that has one must clear it. A recording visitor should show the Define visited between visitXGlobal and endVisitXGlobal, and a Global without Define must not throw.